When a user taps a row in the stock list, the quote screen should let them page through the same stocks in the same order as the list on screen. Each entry needs the right code, name, market, type and a short id such as sh600000. Otherwise the tapped index can point to the wrong stock, or paging can show the wrong quote.

Right now the item click handler passes the adapter's current data to MyStockHolder.ListItemToVector before calling itemClicked(). The comment there says the adapter order is handed over so the index QuotationActivity receives matches the tapped row. Whether that shared helper still exists, and what id format it builds, still needs a look. I don't want this fragment to depend on it. The quote screen reads MyStockHolder.myStockVec, so I'll have the fragment fill that vector itself. It will be a private static helper that walks the MyStockListItem rows in adapter order and builds one StockInfo2 per row. Each entry gets code, name, market id and stock type, and an stid made of the short market plus the code.

The market arrives as getMrkt(), which probably carries a "cn." prefix, so I strip "cn." to get "sh" or "sz". A null market becomes an empty string, so the stid is then just the code rather than "null600000". I'll build a fresh Vector and assign it at the end, so the quote screen never sees a half-filled list. This needs new imports for Vector and StockInfo2. A test should check three things: the vector keeps adapter order, "cn.sh" with code 600000 gives market "sh" and stid "sh600000", and a null market gives an empty market and the bare code as stid.